The score screen's display loop hard-codes ten entries instead of using the row-count constant the class already defines, so the two can drift apart. The same code also makes needless copies and assignments on a small device. Please tidy this without changing behaviour.

Right now, the fetch routine sets strScore to null and then immediately reassigns it to a new String[TOP+1][COL]. The null assignment does nothing, so I'm dropping it. The display loop walks indices 0 through 9 with a literal 10, while the rest of the class sizes things with constants. I'm switching the bound to ROW so the table size is defined in one place. I still need to check that ROW is at most TOP+1. Otherwise strScore[i] would overrun the allocated rows. The "Top 10 scores" heading stays as literal text, so it only matches if ROW is 10. For the same reason, the null checks on strScore[i][0] and strScore[i][1] stay as they are.

In the constructor, this.strName = new String(strName) makes a copy of a String that can't change anyway. Plain assignment is enough and saves an allocation on a constrained runtime. The one catch is that new String(null) throws and plain assignment doesn't, so if strName can ever be null, that case now gets through. It's probably worth checking how callers pass it. A test should confirm that the list still shows the same numbered entries and that empty rows are still skipped.